The admin space's reset_scus button has no destination: it should open the system settings page for this app, where its data and cache can be cleared. After a payment on the account code, the next screen should show fresh balances instead of stale cached ones.

Right now ZipUtils holds only small settings, class-name, text and formatting helpers, starting with compareStrings. Nothing opens the app's system details screen, and nothing drops the cached session after a payment. Without that, the screen after a payment probably keeps reading the old BaseSession and shows old balances. I add open(Activity), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). I prefer that to clearing data from inside the app, since the system screen handles both data and cache. I also add refreshCache(Context), which sets BaseSession.instance to null, the same way startup does, so the next screen rebuilds the session.

The Context parameter is unused for now, but it keeps the call shape uniform for callers. The imports for Settings, Intent and Uri need checking. The button and payment callers still need wiring. A test should check that refreshCache leaves BaseSession.instance null, and that open() fires the intent with the right action and package Uri.